In VideoDecoder's output-draining loop, the variable that holds the result of dequeueOutputBuffer is named outInputIndex, and the comment in the default branch uses the same name. The name mixes "input" and "output" and suggests the wrong buffer queue. It should read clearly as an output buffer index so the loop is easier to follow and less likely to be misread. Behaviour should not change.

In the `!outputDone` branch, VideoDecoder calls decoder.dequeueOutputBuffer(info, DECODER_TIMEOUT_US) and stores the result in outInputIndex. It then switches on that value for special codes such as MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. In the default case it checks BUFFER_FLAG_END_OF_STREAM and calls releaseOutputBuffer with doRender set when info.size is non-zero, which also clears needRetry. The value is only ever an output-side index, so "Input" in the name is simply misleading. That is risky next to the input-feeding code just above, where an input index is probably also in use.

I will rename it to outputIndex. That matches the call that produces it and the call that consumes it. I will also update the comment in the default branch, which repeats the old name. The variable is local, so this is a pure rename and the flags, timeouts and render logic stay the same. There is no behaviour to test beyond making sure the decoder still builds and existing decode paths behave as before. I should search the rest of the file for any other mention of the old name.